View holders look up their child views through a separate ViewIds holder in each resources package, not through the standard R.id class. The lookups should use R.id ids directly, so the view code follows the usual Android convention and no longer needs that extra alias layer.

SupplierImageViewHolder lazily finds its ImageView with ViewIds.productImage, which it imports from resourceids. The other profile view holders do the same with their own ViewIds imports from res or resources. I want every findViewById call to take an R.id constant. So I swap the ViewIds import for R from the same package and change each reference, such as ViewIds.productImage to R.id.productImage. The id names stay exactly as they are, so the layouts need no edits. The lazy and eager initialisation, the casts and the binding logic all stay the same.

Other imports like ItemLayouts, LayoutIds, StringIds and DrawableIds still use their aliases, so I leave them alone for now. The risk I need to cover is an R class in these packages that is missing one of the ids. The build would catch that, so I still need to check that R exists in resourceids, res and resources. A test should confirm each holder inflates and still binds productImage and the other views without a null lookup.